The presenter that saves a per-app light filter still builds LightFilter with the old field names: intensity, startTime, endTime and creationDate. The model now uses lightLevel, start, end and date, so this code no longer compiles. Saving a filter, new or replacing, needs to work again.

When saving, the presenter looks up any existing filter for the app. If one exists, it calls replaceLightFilter and keeps that filter's id. If not, it calls addLightFilter with id 0. In both cases it passes progress, startTime, endTime and the current time. The LightFilter entity now names those fields lightLevel, start, end and date, and the generated DAO reads and writes those column names. The named arguments here therefore no longer match the constructor. The fix is to rename the four arguments in both calls. The values and the replace-versus-add logic stay exactly as they are. I also update the comment to say date, not creationDate.

The local variables startTime and endTime can keep their names, because only the parameter names changed. Other code that reads the old property names probably needs the same rename and still needs a look. A test should check that saving for an app that already has a filter keeps its id. It should also check that saving for a new app sends id 0, so SQLite assigns the next id.